Content items whose go type is 7 should open the search page, but today tapping such an item does nothing useful, because no screen answers that route. The search page can only be reached from the home page's search bar. Items of go type 7 should open the same search page, so that editorial entries pointing to search actually work.

The route table for the "listen" group registers the story album and audio screens, such as "/listen/category/detail" for CateDetailActivity. SearchActivity has no entry there. RouteNavigator resolves a go type into a route, and go type 7 probably maps to a search path, so with nothing registered for that path the navigation goes nowhere. I still need to check that mapping inside RouteNavigator. The fix I want is to register "/listen/search/main" as an ACTIVITY route pointing at SearchActivity, written the same way as the existing entries, and to update the table's description to mention search. I prefer this to special-casing type 7 in the home page's click handler, because the route table is where every other go type already lands.

The existing SearchFromHomeTest already launches the app, opens search from the home bar and checks the results. I will extend it at the end: call RouteNavigator.getInstance().navigate(7, null), idle the main looper, and assert that the next started activity is SearchActivity. I will put this before server.stop(). A null second argument is the edge case, and navigating must not fail on it. The class comment also gains a line about go type 7.